Several test files each scan the local server's Kibana events by hand, matching the event's first attribute and a field in its ext_data. The copies differ in details like null handling. The push permission test should use one shared lookup instead of its own loop.

Right now clickResult in the push permission test walks server.kibanaEvents("manigames_authority"). It keeps an event only if attributes[0] is "authority_click_result" and ext_data's "result" equals the wanted value. It calls optString straight on optJSONObject("ext_data"), so an event without ext_data would throw. The push, attribution and shell helpers repeat the same pattern with small variations. A shared helper in app.testing.Loop, which all of these but the push helper already use, is the natural home. It takes the event name and attribute and returns the matching ext_data objects. Each test then only tests its own field.

With that, clickResult becomes a stream over the returned ext objects that checks "result" with anyMatch, and the org.json.JSONObject import goes away. I still need to confirm that the helper matches the attribute the same way the old loop did and that it skips events with no ext_data. A test should still pass when an authority_click_result event with the expected result arrives. It should stay false for other results.